The photo screen is tied to the main screen's view binding instead of one for its own layout, so it cannot show or reach its own views. It should use the binding that matches the photo layout, so its content appears correctly.

PhotoActivity extends BaseLocoActivity with ActivityMainBinding as the binding type parameter. That is the main screen's binding, so anything the base class inflates or hands back for this activity is typed against the main layout rather than a photo layout. The photo screen's own views, probably a pager for ProductImage items or similar, cannot be reached through that binding. This looks like a copy-paste leftover from the main activity.

The fix is to switch the type argument to ActivityPhotoBinding and update the import. That binding class only exists if there is a matching photo layout file with view binding generated for it, so I need to check that it exists or create it, and check how the base class or this activity chooses the layout and inflates the binding, so it matches. Any code here that uses binding fields has to be moved to the ids in that layout. Another option is reusing the main layout and adding photo views to it, but that would mix the two screens. A useful check is to open the photo screen and confirm it inflates the photo layout and shows its images.